The fragment injector modules for the payment-kit screens, FpsAmountEntryFragmentModule among them, carry annotations under unclear names such as mi.h_2, mi.a_2, oi.a_2, oi.d_2 and mi.k_2. Nobody can tell from them what these modules and subcomponents are meant to be, and Dagger probably does not treat them as its own. They should read as ordinary Dagger module, binding and subcomponent declarations so the wiring is understandable and works as intended.

In FpsAmountEntryFragmentModule the class is marked with mi.h_2, which takes a subcomponents argument naming FpsAmountEntryFragmentSubcomponent. The bind method carries mi.a_2, oi.a_2(PKFPSAmountEntryFragment.class) and oi.d_2. The nested interface carries mi.k_2, and its Builder carries mi.k_2.a_2. Going by the shapes and the doc comments, these are Dagger's Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Builder. The Builder extends AndroidInjector.Builder, which implements AndroidInjector.Factory, and it is bound into a class-keyed map. That is the standard dagger.android pattern. I can't say what mi and oi resolve to, so whether Dagger's processor recognises them still needs a look. If it doesn't, the factory map entry for PKFPSAmountEntryFragment is never generated.

I'm writing the fully qualified dagger annotations in place rather than adding imports, which keeps each file's import block as it is (it already brings in dagger.android.AndroidInjector). The sibling modules need the same treatment. That covers summary, review-confirm, account selection, pot selection, payment entry, full-screen error, and PayWithQRFragmentBindings, whose subcomponent keeps its modules = PayWithQRModule.class argument. A test should check that the component provides an injector factory keyed by each fragment class, so that injecting PKFPSAmountEntryFragment succeeds.